The payment sheet's web page can only pass messages through to the caller's result callback. The app does nothing itself when the page places an order, asks to be reloaded, sends the customer to another URL, shows an alert, redirects to checkout, or asks for a delivery location. Placed orders never come back as a retrieved order, and the location can't be picked on the map. A checkout opened with with_generate_new_cart also never triggers the cart's follow-up. The app should handle each of these page requests so checkout works end to end inside the sheet.

Today `PaymentSheetFragment` attaches a JS bridge whose only job is forwarding each message to `onResult`. An `OrderRetrievedEvent` from the view model reaches `onResult` and then the sheet dismisses, but nothing on the page side can produce that event. The page can place an order, ask for a reload, navigate, alert, redirect to checkout or request a location. None of that leads to native behaviour, so checkout stalls inside the sheet.

The page's requests have to be interpreted somewhere with access to the fragment. I'll pass a `PaymentSheetHandler` built with the fragment into `addJsBridge`, keeping the existing lambda for messages that still go to `onResult`. The fragment then exposes small entry points for the handler to call: `onOrderPlaced`, `reloadPage`, `setWebView`, `postEvent`, `handleCheckoutRedirect` and `resolveLocation`. It also exposes `viewModelDelegate` for the handler's view-model access. Putting these in the view model instead doesn't fit. Reloading and navigating need `binding.webView`, the spinner needs `refreshLayout`, and the map has to be shown on `childFragmentManager`. Routing through the fragment keeps the view model free of views.

For a placed order I'll reuse the existing path. `onOrderPlaced` asks `ordersRepository.getOrderDetails(orderId)` and collects it with `OrderResponseHandler(viewModel, 1)`, the same kind the handler already uses for fetched details. That should end in the same `OrderRetrievedEvent`. While I'm there, `OrderResponseHandler` can call `getOrderDetails` directly rather than assembling the flow from `DelayedFetchLambda` and `JsonFlowEmitterB`. The thank-you page may also report the order, so `thankYouSent` records that one was already asked for. The handler should check it to avoid a second fetch. I still need to confirm it does.

The with_generate_new_cart argument is read lazily as `shouldDismiss` through `ArgumentReader2(this, 0)` and cast to `Boolean`. When it is true, `onDismiss` runs before `onResult` for the retrieved order, so the cart's follow-up happens before the order is handed on. The existing comment about `onResult` running while the sheet is attached still holds, because the dismissal after `onResult` is unchanged. The lazy read happens on first use, inside the event handler. I should check that the argument is always present, because a missing value would fail the cast.

For location, the page's JSON details are parsed into `MapLocation` with Gson and handed to `MapFragment` via `EditLocationFragmentArgs`. The picked coordinates are dispatched back as `mobile::checkout.location-resolved` through `evaluateJavascript`, and the map closes with `dismissAllowingStateLoss`, since the callback may arrive after state is saved. Reload and navigate use `binding?.webView?.loadPage`, so the app's headers go along and a torn-down view is tolerated. `handleCheckoutRedirect` only switches the spinner on. Something, probably page-finished handling, must turn it off again, and that needs a look.

Tests should pin down several things. A page order placement should end in an `OrderRetrievedEvent` reaching `onResult`. With with_generate_new_cart set, `onDismiss` should fire before `onResult`. A repeated thank-you report shouldn't fetch twice. Location resolution should dispatch the event with the picked coordinates. The cart tests can use the new `startCartBackend` seed editing and `addProductToKeptCart(productId)` to set up carts for these paths.